The back-navigation event sent when a task edit or copy screen closes carries a bare integer for its type, such as 0 or 10. Each receiving activity (task list, task group, task detail) switches on these same magic numbers. Nothing ties a number to the screen it stands for. A reader has to guess that 10 means "came back from the edit screen" and 0 means "came back from edit/copy". It is easy to send the wrong code or to drift out of sync with a handler. The wanted outcome is that senders and receivers refer to these codes by meaningful, shared names, with navigation behaviour left exactly as it is.

Right now EditCopyFragment posts EventBackFragment with a literal type in several branches. It posts 0 after a copy or an assignee-task edit, together with a separate EventReloadTask. It posts 10, always with a bundle, when a personal or assignee task is edited without setting a plan, and also when the plan switch leads back to the detail dialog. On the receiving side, TaskActivity groups 0 and 10 together. It groups 1 and 2, and treats 3 as "open DetailTaskActivity with the bundle". DetailTaskActivity and TaskGroupActivity have one case each for 0 through 10. SplitGroupFragment and GroupTaskFragment also post 10 and 0. The meaning of each number exists only in scattered comments.

The real problem is a contract spread across many files with no single definition. I want one place that names every back-event type: edit/copy, transfer, split, set plan, approval, work report, plan, update progress, edit child task, list child task, and edit. Every sender and every `when` in a receiver should use those names. An enum or sealed class would be more type-safe. But EventBackFragment's type field is an Int, and the handlers match on it directly. Named Int constants, referenced from an EventConstant holder in the event package, keep the event class and every existing call untouched. This is a rename, not a redesign. I still need to check that the constant values equal the old literals: EDIT_COPY_FRAG must be 0 and EDIT_FRAG must be 10, with the others matching 1 through 9. If they don't match, behaviour silently changes.

There are edge cases to keep in mind. The constants need not be compile-time `const val`, since Kotlin accepts any expression as a `when` branch condition. The odd comment in EditCopyFragment says the ASSIGNEE_TASK branch is unreachable after the radPersonal check. I leave that logic alone, since this is purely a naming change. The bundle-required cases still need non-null bundles. DetailTaskActivity's EDIT_FRAG branch dereferences the bundle when isShowFromDialog is set, and TaskGroupActivity and TaskActivity do so for SET_PLAN_FRAG. I don't alter those paths.

Beyond this fragment, every file that constructs EventBackFragment or switches on its type has to move to the names. That covers TaskActivity, TaskGroupActivity, DetailTaskActivity, SplitGroupFragment and GroupTaskFragment, plus probably other senders such as the transfer, split, plan and progress fragments. I should search the project for any remaining `EventBackFragment(` calls with a numeric first argument. A leftover literal would still compile but would defeat the purpose. Some comments still say "type 0" or "types 1 to 9". They could be updated, but that isn't essential.

A test should pin down the numeric values of each constant, so that a future renumbering is caught. It could also check that posting an edit-copy or edit back event to each activity still triggers the same reload or dialog behaviour as before.